The Robolectric tests each lean on their own scattered helpers for tapping views, finding dialogs, reading toasts and resetting state. Some helpers live in a class named for accounts, others are private copies inside single tests. I want one shared test helper for screen interaction so every test drives the UI the same way and duplicated setup and lookup code goes away.

Right now this welcome-page test taps the phone and share buttons through Accounts.tap(activity, id). That ties a plain UI gesture to an account-oriented helper. Across the suite, the same kinds of helpers are scattered. MainStartTest keeps a private updateDialog loop that scans ShadowDialog for a shown dialog holding the versionTv view. Setup methods repeat StandIn.server() plus Accounts.reset(), and SplashTest also clears MainActivity.splashFinishType by hand. I am moving these into a shared Viewer class in com.ralvera.video. Its tap takes a View rather than an activity and an id, so the same call works for an activity, a dialog or any view the caller already holds.

For this file the change is mechanical. I import Viewer and rewrite the three taps as Viewer.tap(page.findViewById(...)). The rest of the test stays as it is: the dial intent, the share sheet and the case where an empty number dials nothing. The test should still pin down that ACTION_DIAL carries tel:4000000000 and that no activity starts when there is no number. Viewer.tap probably also has to idle the main looper the way the old helper did, and I still need to confirm that.